The game reads two text resources, the sprite table and the level file, and each has its own hand-written reader. The sprite reader in Renderer splits lines into words and skips comment and blank lines. The level reader in GameScreen reads the whole file and splits it its own way. This duplicates code and lets the two formats drift apart in how they handle whitespace, comments and line ends. Both files should be read by one shared reader with the same rules. The level should still load the same actors and inset/main markers.

Today rows() in Renderer reads /sprites.txt one byte at a time. Any character at or below a space ends a word, so tabs and carriage returns split words too. A newline or end of stream closes the line. A line is kept only if it has words and its first word does not start with "#". GameScreen.readLevel instead reads /level.txt into a StringBuffer, splits it on '\n' and trims each line. Lines starting with a lowercase letter become plain strings such as "inset" or "main". Other lines that are not comments are parsed into int arrays. That is a second tokenizer with its own rules, and it is the thing to remove.

I will move the body of rows() into a package-level static method that takes a resource name and returns lines of words. rows() becomes a one-line call to it. The IOException message now carries the resource name, since the method serves more than one file. GameScreen then asks for /level.txt through the same method. It converts the words to ints itself with Integer.parseInt: the first three words are state, layer and key, and the rest are the record. I could have made the shared reader return ints, but the sprite table needs strings, so returning words and letting each caller convert keeps the reader generic. To tell marker lines from data, GameScreen checks whether the first character is above '9'. Digits and a leading '-' for negative values fall below that, while words like "inset" fall above it. The java.io.InputStream import in GameScreen then goes unused and should be dropped.

A test should load a level with comment lines, blank lines, CRLF line ends, a last line with no trailing newline, negative numbers and inset/main markers. It should check that the actor count and values match what the old reader produced. The sprite table should still decode exactly as before.